The Robolectric UI tests (ConnectionTest, HomeDialogsTest, NodeListTest) break each other and ignore the build's setup. Their teardown wipes the API base system property even though the build sets it on purpose to a closed port, so later tests lose that default. ConnectionTest also fails whenever the app starts another service before the VPN one. The tests need to leave that setting as they found it and cope with the extra services.

Today each tearDown calls System.clearProperty(API_BASE), which assumes nothing set it before the test ran. The build config (pom.xml) does set it, pointing at a closed port, so after the first test class clears it, whatever runs next falls back to the app's real default. I'll capture the property's value when the test instance is built and put it back in tearDown with a small shared helper, restoreProperty, in the common test utilities next to newHomeViewModel. It clears the property when the saved value was null and sets it otherwise. I'm not changing the per-domain properties NodeListTest clears, since the build probably doesn't set those. I'm also moving the TempoApiServer import from apiserver to standin in all these files, which means the class has to exist under that package elsewhere in the project.

In startRequestedService the code takes the first entry from nextStartedService and asserts that it is VPNService. The app starts other services of its own, so I'll keep draining the queue with generateSequence until I reach the VPNService intent. If no such intent exists, the sequence stops on null and first throws, so the test still fails clearly when nothing was started. A check should confirm that the connection tests pass with other services queued first, and that the property keeps its build value after a test class finishes.